The view binding classes, DialogPlayCarFullScreenBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like k and u4 that do not resolve, and they look up views through R.ViewIds. They should build against the standard AndroidX and R.id names.

Right now DialogPlayCarFullScreenBinding imports its annotations and view binding types from k and u4. It reads the child's id from R.ViewIds.car_play_view. Neither the packages nor that member of R is what the Android toolchain provides, so the class cannot compile. The same problem runs through the sibling bindings. Some use k/u4, others use bare annotation and viewbinding, and all of them use R.ViewIds. The fix is to point every one at androidx.annotation and androidx.viewbinding and read ids from R.id. That is where the generated resource ids and the real ViewBindings.findChildViewById live. I am not adding local stub classes to satisfy the odd imports. That would only spread the divergence.

The control flow stays as it is. That means the missingId block, id being set before each lookup, and the unchecked assignment to CarPlayView. The only thing a successful compile depends on beyond this is that each referenced id, such as car_play_view, actually exists in the layout resources. That still needs a check per file. A test should inflate the layout and confirm bind() finds carPlayView. It should also confirm that a layout missing that child makes bind() report the car_play_view id rather than return a binding.